When the receipt preview screen is opened with an image it cannot decode, it crashes. Instead, it should open without a preview and offer only cancel, since there is nothing to upload. Users sharing unsupported or broken files should not lose the app.

Right now the preview code calls bitmap.getWidth() and getHeight() to decide whether to rescale above 1000 pixels. It does this without checking that decoding produced a bitmap. When the shared file is not a readable image, bitmap is probably null, and the activity dies there. After that, FileUtility.saveBitmapToCache is called with the same bitmap. I still need to confirm in that helper that it returns null rather than throwing when given a null bitmap. I'm relying on that return value.

I'll add a null check to the rescale condition, so a missing bitmap skips scaling and setImageBitmap just clears the preview. Then I'll hide okButton when receiptFile comes back null. Keying on receiptFile instead of bitmap also covers the case where decoding worked but caching failed. Either way the upload has nothing to send. A test should feed an undecodable file and check two things: no crash, and the OK button is gone while cancel still works.